The presenter that loads a user's liked matches still calls the service by its old method name, getPersonLike. The API service methods are being renamed project-wide to names that match the backend endpoints. This presenter has to follow, or it stops compiling against the renamed service.

PersonLikePresenter builds a map with a "limit" of "20", passes the stored "lm_like" value from Prefs along with it, and subscribes with a ResultObserver of PersonLikeResponse. The addDisposable call in onRequestStart stays as it is. The service method it calls is being renamed to listMatchLog as part of a wider rename. Sibling presenters move the same way: getFindRecommend becomes listFindRecommend and getPersonMatch becomes matchPersons. So the only fix here is to point this call at the new name.

I keep the argument order the same: the "lm_like" string first, then the map. The return type and observer type also stay as they are. The "lm_like" handling described in the comment is left untouched. The new method's signature in the service interface still needs a check to confirm it keeps the same parameters and response type. There is no behaviour to test beyond confirming that the build compiles and the liked-matches list still loads.